Once a connector is connected, its Connect button is greyed out. That stops users from linking a second account to the same connector. Connect should stay available for an already-connected connector. It should be disabled only while the screen is busy or a connect operation is still running. A UI test should guard this.

In AccountConnectors, the Connect button is enabled only when the state is not busy and the connector is not connected. So after a successful connection the button is dead, even though a user may want to connect another account. The `connected` check is the wrong gate. What Connect really has to avoid is starting a new flow while one is in progress. I will gate it on the current operation instead: enabled when not busy and `operation?.settled != false`. That covers both a missing operation and a settled one. The Switch keeps its own `connected` guard, since enabling only makes sense for a live connection.

In ConnectorsScreenTest, after the github connection completes, I want to pin this down. I'll find each button through the parent of its text node. Then I'll wait until Disconnect is no longer disabled, which shows busy has cleared. At that point I'll assert that Connect lacks SemanticsProperties.Disabled. Waiting first matters, because otherwise the check could race the busy flag and pass or fail for the wrong reason. The existing Disconnect flow then runs unchanged.